The room module still compiles against the old room screen class and the old Kotlin-style room model properties. The room screen has moved to a new page class, and the room data model's boolean fields are now reached through is-prefixed accessors. The message-receive service, and the room code around it, need to build and behave as before against those.

RoomMessageReceiveServiceImpl imports RoomActivity from the room activity package. It sets openMicroPhone and favor on the result of RoomManager.currentRoomDataModel(roomId). The room screen now lives at com.quavirio.voiceroom.page.roompage.RoomPage. The model's boolean flags are probably exposed Java-style now, so the old Kotlin property names no longer resolve and the is-prefixed names (isOpenMicroPhone, isFavor) do. I could rename every RoomActivity reference in the file, but an import alias, RoomPage as RoomActivity, keeps the body untouched and the edit small. For the flags, I only switch to the new accessor names. The null-safe calls on currentRoomDataModel stay as they are, so a missing room is still silently ignored.

The same two adjustments apply elsewhere. RoomTopQuitDialogFragment needs the alias, and it overrides getLayoutResId() as a function now, so the base class probably declares a Java-style getter. MoreToolDialogFragment needs isSpecialOpen and isRemoteVoiceOpen. The other setters in this file, such as updateRoomShareUrl, still need a look. A test should drive the app to the room page and check that the microphone and favor state updates still reach the model.